The generated data-binding classes such as ConstraintCardDataBinding override lifecycle methods under opaque single-letter names (k, o, p, s, y) and take a constructor parameter typed as W.c_2. This makes them hard to read and maintain against the androidx data-binding API. They should use the standard ViewDataBinding method names, argument order and DataBindingComponent type, with unchanged behaviour.

Right now ConstraintCardDataBinding overrides k to clear mDirtyFlags under the lock. It overrides o to report whether any dirty bit is set, and p to overwrite the flags with 0x1 and then call u outside the lock. It overrides s with (Object, int, int) to always return false, and y to accept any variable id and return true. Its constructor takes a W.c_2. These names line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind from androidx's ViewDataBinding. The component type is DataBindingComponent. I am renaming each one to its standard name rather than adding a wrapper layer, so the @Override annotations bind to the real framework contract. onFieldChange also has to take localFieldId first and Object second, not the current order, to match the real signature. Bodies stay identical, and the stale comments that still mention u should probably be refreshed.

This only holds if the base classes and the sibling bindings move together. TabBarItemBinding, CardListItemBinding, SocialPopularEventItemBinding and FeedContentBinding get the same renames. In FeedContentBinding, sIncludes.A becomes setIncludes and the included binding's l and o calls become executePendingBindings and hasPendingBindings. ConstraintCardBinding and the other base classes still need a look. A test should show that the class compiles against ViewDataBinding, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.